The hot-swap tests still build their expected lists and patch answers with the older fixed-size list idiom from the array utilities, while the rest of the codebase targets a newer Java level. I want these tests to use the standard immutable list factories consistently, with no behaviour change, so the tests read uniformly and stop carrying an import that is used only for this.

Right now HotSwapTest uses Arrays.asList in two roles. In patch(String...) it wraps the varargs constructor signatures and copies them into an ArrayList of answers that the fake $change consumes in turn. In constructionDispatchesToThePatch and theDefaultConstructorSignatureRunsTheDefaultPathAgain it builds the expected sequences of ARGS and BODY signatures and the expected bodies list for assertEquals. Swapping to List.of works for both. In patch the result is still copied into a new ArrayList, so the answers list stays mutable. In the assertions, List equality is defined by the List contract, so an immutable expected list compared against the mutable dispatched and bodies lists gives the same result. Once every use is gone, the java.util.Arrays import goes too.

The one semantic difference is that List.of rejects null elements while Arrays.asList accepts them. Every argument here is a string literal, one of the ARGS or BODY constants, or a freshly constructed BuildConfig, so none should be null; I'll still check that ARGS and BODY are non-null constants. List.of also needs Java 9 or later, which the build presumably already targets. There is no new behaviour to test, so the existing assertions passing unchanged is the whole check.